Several forms misbehave, and the first-commit form tests do not catch it. The point-of-sale screen opens a new sale whose total already counts every line item ever sold, and scanning a serial that matches no product fails instead of pricing the line at zero. In the next-order product panel, Save neither stores new products nor deletes removed ones, and Delete stays disabled. The tests should cover these cases, and also check that selecting an invoiced purchase order does not hold up the event thread. Then these failures cannot come back unnoticed.

In PointOfSaleForm the constructor runs "SELECT s FROM Salesorderitem s" once and binds the whole result as the table list. The grand total sums totalAmount over that list, so any Salesorderitem already in the database inflates the total of a fresh sale. The pricing code also calls prod.getPricePerUnit() directly, and prod is null when the serial lookup returns nothing, so an unknown serial fails there. I am starting the current sale from an empty list and pricing a missing product at 0. The existing point-of-sale test only checks that a scanned item gives "540.0", so it passes whatever is already stored. I will persist an earlier Salesorderitem with a totalAmount of 100.0 before building the form, assert that txtTotalAmount still reads "0.0", and then fire focusLost on txtSerial with "NO SUCH SERIAL" and expect "0.0" for the line.

ProductNextOrderSubPanel has a similar gap. newButtonActionPerformed only appends to the bound list, then selects and scrolls to the new row, and deleteButtonActionPerformed only takes rows out of it. Save only commits and begins, so new products that the entity manager does not manage are never written, and removed rows are never deleted. Save will merge any list element the entity manager does not contain and put the managed copy back in the list. Delete will call entityManager.remove on each selected product. I could merge at creation time instead, but the user may still discard a blank row before saving, so Save is the better place.

The Delete button starts disabled and nothing enables it. I will add a selection listener so it follows masterTable's selection. That matters to the new test: it clicks New, fills in code "P7" and a name on getCurrentBean(), saves, and checks for one row. It then clicks Delete and Save and checks for zero rows. The click only reaches the handler if the button is enabled, and the new row is selected by the New action. The row index there should go through convertRowIndexToView, so a sorted table selects the right row; I am fixing the same thing in the invoice subpanel.

For PurchaseOrderForm I am adding a timing check around the empty onEdt call that follows selecting the invoiced order. If the event thread is held up for 500 ms or more, the test fails. This probably pins down work tied to the selection that should not run on the event thread. The exact cause still needs a look in the form itself.